When a player signs in with WeChat through a plain login (not a bind), the app never hears back: the auth answer arrives but no login success or failure is reported, and the returned code is not kept as the token. A WeChat share started from this user plugin also gets no success report. Both results should reach the game, because without them login and sharing just hang.

Today `onWXResp` first checks `isSharing` and, if it is set, reports 10002 and clears it. Otherwise it handles only a bind login: 20001 on a nonzero errCode, or 20000 with the auth code. A `SendAuth.Resp` from a plain `login()` matches neither, so it is dropped. The existing test even asserts that "a plain login reports nothing". On the share side, `shareToWX` builds and sends the `SendMessageToWX.Req` but seems never to set `isSharing`, so the share answer probably falls through the same way.

I'll set `isSharing = true` just before the share request is built. Then I'll add an `else if` for `SendAuth.Resp` after the bind branch: a nonzero errCode calls `loginFail()`, and otherwise the code is stored as `token` and `loginSucess()` is called. Keeping the share and bind checks first preserves their precedence. I'll also update the doc comment. `WechatSharePlugin`, when it holds the shared callback, should hand non-share answers on to the previous callback so a bind still reports. The tests should pin these down. A plain login with an ok answer gives "UserWeiXin 0 login succ" and `getAccessToken()` returns "auth-code-1". A later denied login gives "UserWeiXin 1 login fail". A share from the second `UserWeiXin` instance, answered by WeChat, yields exactly "UserWeiXin 10002 share succ".